When a design's resources are stored, every entry key that matches the prefix is handed straight to the persistency manager as a file path. Keys that are absolute, carry a drive letter or contain ".." can land outside the design's folder. Such keys should be rejected with an error.

The loop in DataManager walks the resource map. For each key that starts with `prefix`, it calls `persistencyManager.putDesignResource(designId, key, ...)` without looking at the rest of the key. Checking only the prefix says nothing about where the path resolves. A key can still begin with "/" or "\", have a drive such as "C:", or contain a ".." segment further along.

I'll add a small static helper that rejects a key if it is empty, starts with either slash, or has ':' at index 1. It also splits the key on both separators and rejects it if any segment is exactly "..", so names like "a..b" still pass. A bad key raises an IOException naming the path. I still need to confirm that the method already declares IOException. Tests should cover "../x", "a\..\b", "/abs", "C:x" and an empty key, each raising the error, and a nested "img/logo.png" still being stored.